When the system recreates the main screen, for example after a configuration change or process restore, the pages can no longer show the battery details the user saved earlier. Recreated pages should display the same saved standby time and current battery capacity as freshly created ones.

Right now MyFragment gets mainActivity, preferences and gson, and reads the battery_details string, only in its one-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so none of these fields are set. The onCreateView branch guards on strbattery_details being non-empty and then calls gson.fromJson. With a null string, the equalsIgnoreCase call probably throws. Either way the saved figures never show. I'd rather not push state through arguments or a Bundle. The fragment can get everything it needs from its host. So in onCreate, after mCurrentPage is read, I fill in the missing fields from getActivity() when mainActivity is null. The fields are read the same way as in the constructor. An empty string still skips the saved-details branch, and the doc and inline comments need updating to say gson is also set in onCreate.

The test in MainActivityTest saves details and sends a charging USB battery broadcast. It then builds MainActivity, calls setup and recreate, and checks that txtstandby reads "9 h" and txtcrntbattery reads "1350mAH". It uses the xlarge qualifier, probably so that the layout holding those views is the one used.